The LocationProvider field handed to setErrorHandler has a different name in each repository, interactor and presenter: prefs, session, config, requestConfig, locationProvider. None of these names say what the field is for. I want one consistent name across these classes that reflects its role as the API client's error handler, so readers aren't misled.

In UpdateRepository, the LocationProvider field is called prefs. Both download and downloadSingle pass it to remoteApi.setErrorHandler before making a call. "prefs" suggests a preferences store, yet the only visible use of the field is as the API's error handler. The other classes repeat the same pattern under session, config, requestConfig and locationProvider. Anyone reading any one of them has to trace the field to learn what it does. I'm renaming the field to errorHandler in every class, because that matches the setter it feeds. I'm not changing its type, because that reaches further than a naming cleanup. The wiring, behaviour and call order stay exactly as they are.

Since the field is package-private, anything that assigns it by its old name has to be updated in step. That probably means factories or injection code, and I still need to check those. Comments that mention the old names also need updating, such as the class doc in BillInteractorImpl and the comment in prepareRequest in BankCardRepository. There is nothing new to test. The existing tests should still pass, and the project should compile once all the assignments have been renamed.